In the flip widget config sheet, a page whose widget provider no longer exists shows no row. Because of that, the remaining rows no longer match their saved pages. Deleting the clock's row can remove the wrong page. Each row's delete and move should act on its own widget. Orphaned pages should stay saved and untouched.

Right now the sheet walks appWidgetIds and customWidgetCNs in pairs. For a system-bound id (null component name) whose getLauncherAppWidgetInfo is null, it skips adding an item. That leaves mWidgetItemList shorter than the id lists. removeWidget and onItemMove index all four lists by the same adapter position. So once a missing page sits ahead of a real one, row 0 maps to the missing id and deleting it drops the wrong entry. I'd rather not rewrite removeWidget and onItemMove to translate positions. Instead, before building rows, I move each orphaned id and its null component to the end of both lists. Visible rows then line up with the leading entries, and the orphans trail past them and are still saved. The skip in the build loop stays, and its comment needs updating.

Separately, the test reopens the sheet through the fragment manager. That probably goes through the no-argument constructor, so onCreate must also resolve context and mLayoutInflater, not just launcher. The test should put a null-component page with id 9 first, reopen the sheet, and delete row 0. The saved ids should then be exactly [9].